Images sent to the printer come out soft: thin lines, text edges and code patterns such as QR codes or barcodes lose dots or get ragged edges once resized to the print size. Each printed dot should take the colour of the nearest source pixel, so that edges stay sharp and codes remain scannable.

Right now `saveBlockfile` first builds a resized copy with `Bitmap.createScaledBitmap(..., true)`. The filtering blends neighbouring pixels into greys, and the later test against `gray < 128` then decides, fairly arbitrarily, whether a blended edge pixel becomes a dot. That is where thin strokes vanish or thicken and module edges in codes wobble. I could pass `false` for the filter flag, but that still allocates a whole second bitmap just to read each pixel once, and the copy is never recycled. Instead I'll sample the source directly at `x * bitmap.getWidth() / width` and `y * bitmap.getHeight() / height`, which is nearest-pixel selection with no extra allocation.

Because x is always below width, the index stays inside the source bitmap. When the print size is larger than the source, pixels simply repeat. Integer overflow would need very large sizes, so it is not a practical worry. The alpha and grey test and the bit packing stay as they are. I'll also update the class comment. Tests should check three things. A black-and-white pattern at exactly the output size must come through unchanged. A pattern downscaled by 2 must keep pure dots with no blended ones. And when the width is not a multiple of 8, the padding bits in each row must stay zero.